The chat plugin service names its coroutine scope and launch helper as if they ran on the main thread. In fact the scope uses Dispatchers.Default, which its own doc comment says is chosen so executeJavaScript runs off the UI thread. This misleads anyone reading or changing the code. The names and the dispose comment should describe the scope accurately, with no change in behaviour.

CockpitChatPluginService holds a private CoroutineScope built on Dispatchers.Default. Its comment says that dispatcher is there so executeJavaScript runs off the UI thread. Yet the field is called mainCoroutineScope, the helper that launches into it is launchInMainScope, and dispose() says it cancels "the main coroutine scope". "Main" suggests Dispatchers.Main or the EDT, which is the opposite of what happens. A reader could reasonably assume the webView calls are already on the UI thread and add UI work inside these blocks. Or they could "fix" the dispatcher to match the name. I want the names to stop contradicting the doc comment.

I will rename the field to coroutineScope and the helper to launchInScope, and reword the dispose comment to match. I considered switching the dispatcher to Main so the name became true, but the comment states the off-UI-thread choice on purpose, so the name is what is wrong. Both are private, so the only references are the helper and dispose() for the field, and the two launch sites in the message-sending methods for the helper. I still need to search the project for any reflective or string references, which are probably absent. Behaviour stays the same: same dispatcher, same cancel on dispose, and the try around the launch call is untouched. Existing tests, if any, should pass unchanged. There is nothing new to test beyond a build check.